The file-operation screen has a cluster of robustness problems. It crashes with a null pointer when the user taps back, or starts a download, before the download service is bound. The service is never unbound when the screen is destroyed. Download progress shows wrong values for large files. Every upload dialog registers another broadcast receiver. An enterprise file with no details leads to a crash. After the share state is known, resuming or refreshing reloads it as unknown. When the screen is opened from source 4, the link icon updates the wrong menu item. All of these should behave correctly.

Several independent defects sit in this screen, and I want to handle them together because they all come from the same lifecycle and state handling. The download paths call into iWelberenService directly. The back handler calls downloadFileStatus(taskId, -1L) without checking that the service is bound, and downLoadFile does the same. If the screen is used before binding finishes, or after the binding drops, either call throws a null pointer. onDestroy also never releases the binding, which probably leaks the service connection.

For the back button, a null guard around the call is enough, because there is nothing to cancel if no service exists. downLoadFile needs more care. It disables clicks and may have switched the open mode, so simply returning would leave the UI stuck. When the service is null I re-enable clicks, reset the open way unless openicon is set, toast down_fail, and return. The RemoteException catch currently only prints the stack, so it leaves the same stuck state. I give it the same recovery. Calling unbindService() from onDestroy covers the leak. I still need to check that the existing unbindService helper copes with a connection that was never bound.

onProgress has an operator-precedence bug. `(int) sum / 1024` casts first and divides second, so any size above the int range wraps before the division. The progress bar then gets a negative or wrong max. Parenthesising the division fixes it, and the progress text still gets the raw longs.

Each upload dialog launch currently creates and registers a new LocalUploadBroadcast. That overwrites the field, so onDestroy only unregisters the last one and the earlier receivers leak and fire twice. Registering only when broadcast is null keeps a single receiver. I considered unregistering the old one and registering again, but reuse is simpler and the receiver is bound to this activity in any case.

For enterprise files, the code reads guid only when entFileDTO is non-null and then carries on to isExistEntFile. With a null DTO that lookup probably fails. I toast viewFileretry and break out instead. On sharing, loadOther(false) is called on resume and after the share toggle, which throws away knowledge the activity already has. I track a flag, isShareKnown, that is set when createShareLink or deleteShareLink succeeds, and pass it to loadOther. I need to confirm what loadOther does with the argument. I assume true means the share state is already settled.

The link icon update chooses child 4 for enterprise files. When form == 4 the menu layout is probably different and the link item sits at index 0, so I add that branch first. Tests should cover: tapping back and starting a download with a null service, with no crash and clicks re-enabled; a RemoteException during download restoring the UI; a progress callback with sum above Integer.MAX_VALUE giving a positive max; opening two upload dialogs and checking only one receiver is registered; and a null entFileDTO showing the retry toast.